The config refresher no longer lines up with the account and socket manager APIs it calls. The refresh paths for find-me and add-me privacy, notification alerts, poke notification and passcode login restriction, plus the https-first URL lookup, still use method names that the managers probably no longer offer. The project then probably fails to build, or would keep two names for one thing. The refresher should call the managers' current methods, pass the same server values in the same order, and keep the inverted mute flag and the https/http fallback exactly as they are.

Today ConfigRefresher copies each server response into UserManager through setPrivacyConfig, setAlertConfig, setPokeNotifyFlag and setRestrictionLoginByPasscodeFlag. getUrl asks SocketManager.isHttpsEnabled() whether to read the https preference key first. The managers' method names are being brought into line across the code base: other callers are moving to getDisplayName, getUser, getServerTime and similar names. So these call sites probably point at names that no longer exist. The fix is to point each call at its current counterpart: setFindAndAddFlags, setNoticeFlags, setNoticeShake, setSwitch1 and isPriorityHttps. Everything around the calls stays as it is: the errorCode checks, the response casts and the emitter calls.

I'm only renaming call sites, not reshaping the data or adding adapter methods in the managers. Keeping both the old and new names would split the API, and the other files are already moving to the new ones. The risk is in meaning, not syntax. The five find/add flags have to go in the same order: phone number, Xianliao id, group, QR code, contact card. The global mute flag must still be negated, as the comment says. setSwitch1 is an unclear name, so I still need to confirm that it really stores the passcode login restriction and not some other switch. I also need to check that isPriorityHttps means "prefer https" in the same sense isHttpsEnabled did. If it doesn't, getUrl would pick the wrong key first, though it would still fall back to the other one.

Other call sites of the old names across the project probably need the same update, and a full build will show any that are missed. A test should check that a muted account passes false as the first alert argument, that the privacy flags arrive in the right order, and that getUrl returns the https value when https is preferred and set, the http value when it isn't, and each one when the other is empty.